When a new user starts the app with no saved session, nothing shows the login guide. They land straight in the app without being offered sign-up or login. A first start with no session should open the login guide until the new-user guide has been completed.

When AccountManager finds no saved UserInfo2, it only posts LOGIN_READY and returns, so nothing ever raises the login guide on a fresh install. The guide window already answers MSG_SHOW_LOGIN_GUIDE, and in the existing test it had to be sent by hand. The missing link is that the start path never asks for it. The right place to decide is this no-session branch, because it is the one spot that knows the session is empty. I'll gate it on the "isFirstLogin" pref, defaulting to true, so a user who has finished the new-user guide and later signs out isn't forced back into it. I'll send the message with obj set to Boolean.FALSE, as the earlier manual call did, and do it before LOGIN_READY is posted.

The guide test should stop sending the message itself. It should set isFirstLogin to true and launch, then check that the guide appears. From there it should check that the register button opens SignUpPage and back returns to the guide. It should also check that a real login with a complete profile closes the guide onto BannerView.